TraceManager still reports caught exceptions through the old recordException entry point of the analytics holder, and Java callers have no plain field for reaching the TraceManager singleton. Bring it in line with the reworked analytics and service-holder API, so it compiles and keeps reporting failures.

TraceManager is a Kotlin object. It keeps traces and per-trace counters in SparseArrays. In two catch blocks, one around trace setup before registerTrace and one before the debug-enabled check, it prints the stack trace and then calls AnalyticsHolder.getInstance().recordException(e). AnalyticsHolder is now an object built on ServiceHolder<AnalyticsService>, and its callers elsewhere are moving to getInstance().recordException2. I switch both catch sites to recordException2 and keep the printStackTrace calls as they are. I keep the catch-all Exception handling. Its scope is not part of this work.

Java callers also need a singleton handle. AppConfigManager is getting a @JvmField val instance = this, so I give TraceManager the same field. That is a more uniform route than INSTANCE. Other TraceManager call sites probably need checking in case they use the old method. A test should throw inside trace setup and assert that the exception reaches recordException2 and that the trace is still registered.